The equals methods in our model classes, DccSend among them, use unclear local names like other2, so the comparisons are hard to read and review. Give them meaningful names, consistently across these classes, without changing how equality behaves.

In DccSend.equals, the argument is cast to a local called other2. That local is then used for every field comparison: ip, size and port with !=, and dccType and filename with null-aware checks through this$dccType/other$dccType and this$filename/other$filename. The name other2 says nothing beyond "a second other", and it sits awkwardly next to the other$ locals. I'll rename it to that, which pairs naturally with this. It is the same name I'm using in DccAccept and ServerConfig, so those three classes read the same way.

This is a pure rename. The instanceof guard, the odd-looking that.getClass() call, the comparison order and the null handling all stay exactly as they are. I'm leaving the this$/other$ locals alone, since they already read clearly. Behaviour doesn't change, so existing equality tests should still pass. A test pinning down equal and unequal instances, including null dccType and null filename, would guard against any slip during the rename.